In the Devil Castle screen, the progress dialog shown while a recharge request runs stays on screen after the request finishes, so users are stuck behind a spinner. Also, when a barrage message with an extend string arrives, the current player info it carries is ignored. Both should be fixed.

The recharge request's callback clears isRequestRecharge in onFinish, but nothing there dismisses the progress dialog. It probably gets shown when the request starts, so on both success and failure the spinner lingers. I'll hide it in onFinish, since that runs on either outcome. The activity may already be finishing by then, and touching a dialog on a dead activity can crash, so I'll guard the call with ActivityUtils.checkNoFinish(mContext). I'll still reset isRequestRecharge unconditionally.

In the message handler, message.extend is split on Constans.BARRAGE_SPLITE_REGEX, and only split[1] is used, as recorderId, when the array is long enough. The first segment is the current player, and it needs to be stored in currentPlayerStr. split[0] exists after a split with no separator, so that case needs no length check. Tests should check that the dialog closes after success and after failure, that nothing crashes if the activity is finishing, and that currentPlayerStr is set from an extend string with no separator.